The bracelet screen's helper functions have vague or misleading names. For example, the function that re-reads Bluetooth state once permissions are granted is called as if it updated some generic "flow". I want these helpers to have descriptive names so the Bluetooth permission path is easier to follow and maintain.

In BluetoothPermissionAction, the loop checks each permission in strArr with checkSelfPermission. The first one that returns non-zero triggers a request for the whole set. On SDK 31 and above that set is BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and the method returns without touching state. Only when every permission is granted does the else branch call BraceletScreenKt.updateFlowState with the gateway and the four state holders. That call really refreshes BLE state, so I'm renaming it to refreshBleState. The comment that names the skipped call has to change with it. Behaviour, arguments and the early return stay exactly as they are.

This is part of a wider rename in the BraceletScreenKt helpers. ActionLambda case 2 calls the same function, and WrappedAction and ProviderFactory move to loadSampleDevices. Every caller has to be updated together or the build breaks, so I'll grep the whole project for the old names. A test should confirm that the refresh runs only when all permissions are granted, and that the first missing permission requests the set without refreshing.